The wallet card activity no longer builds: its call to WalletCardViewScreen passes named arguments the screen probably no longer declares. The call should match the screen's current parameters so the card view compiles again and keeps its save, back, delete and autofill behaviour.

The activity passes screenState, onSave, onConfirm, onDelete, onCancelDelete, onClose, isAutofill and isCardNameNumber to WalletCardViewScreen. The screen's parameters now seem to be item, navigateSave, navigateBack, navigateDelete, navigateViewDelete, navigateTransfer, haveDate and haveName, so Kotlin rejects the call. I should confirm the exact signature before editing. The simplest fix is to rename the arguments at this call site and leave the lambdas and values alone. I don't want to rename the composable's parameters back, because other callers may already use the new names.

The mapping needs care because some names don't line up. onConfirm becomes navigateBack and still calls viewModel.navigateBack(). onCancelDelete becomes navigateViewDelete and still sets up CardViewItemState.CardDelete. The empty onClose lambda becomes navigateTransfer and stays empty. viewModel.isAutofill goes to haveDate and viewModel.isCardNameNumber goes to haveName. I need to check those two boolean pairings against what the screen actually does with each flag. Arguments are named, so order doesn't matter. A test should check that the call compiles, that saving still calls saveCard with sendCardData = true, and that back and delete still reach the right view-model methods.